In AnalyticsEventUtils, the function that buckets elapsed time into day one, two or three creates a local variable that only copies the existing DAY_MILLIS constant. This is redundant and makes the day ranges harder to read. The ranges should use the constant directly, and the results must not change.

The function subtracts the given time from the current time to get timeDifferenceMillis. It returns 1 when that difference is in 0 until one day, 2 for one to two days, and 3 for two to three days, all with half-open ranges. Anything else returns 0, including negative differences and differences of three days or more. The local dayInMillis holds the same value as DAY_MILLIS and adds nothing. Inlining DAY_MILLIS into the ranges keeps every bound and every half-open end the same, so the function behaves as before.

I am not pulling the multiples out into their own constants. The ranges read clearly as DAY_MILLIS times two and times three. Nothing outside this function should need to change.

A test should pin the boundaries. A difference of 0 returns 1. Exactly DAY_MILLIS returns 2. DAY_MILLIS times two returns 3. DAY_MILLIS times three returns 0, and a negative difference returns 0.